When fetching the like state fails, whether from an HTTP error, an empty body or an unparseable response, the mapper quietly returns an empty LikeStatus. Callers then can't tell "not liked, zero likes" apart from "we don't know". These failures should surface as a failure result.

Right now, in the like-state branch of LikesResponseMapper, both failure paths return a default LikeStatus wrapped by ComposeInterop.resultSuccess. The first path triggers when the response isn't successful or responseString is empty. The second is the catch around parsing. Both paths log an error, but the returned value looks the same as a real "not liked" state. So the UI probably shows zero likes instead of an error or a retry. I want those paths to carry a failure. I'll keep the outer resultSuccess wrapping and put a value from ResultKt.createFailure inside it, probably so that the Kotlin Result unwraps as a failure on the caller side. The HTTP path gets an Exception whose message is "HTTP code: message". The parse path gets "Error parsing like state response" with the original exception as its cause. I'll update the comment to match.

Callers that consume the like state need a look. They should now handle failures rather than rely on always getting a LikeStatus. The getUserLikes branch is left untouched. Tests should check three things. A non-2xx response produces a failure with the HTTP message. An empty body also produces a failure. A malformed body produces a failure that carries the cause. A valid body should still produce LikeStatus(liked, totalLikes).